In the auth-code input screen, the submit handler copies the assembled code into extra local variables before checking its length and validating it. These copies add nothing and make the flow harder to follow. The handler should use the code string directly, with behaviour unchanged.

Today the handler builds authenticationCode by appending the text of each digit EditText. It then copies that string into authenCode and stores its length in a separate length value. The length check against authenticationCodeEnough uses that stored length, and viewModel.validateEmail receives the copy. authenCode holds the same value as authenticationCode and length holds its length, and authenticationCode is not changed again before the check. They are only indirection. I'll drop them and read authenticationCode.length and authenticationCode directly. Keeping a single descriptive name seems better than keeping the shorter alias, because authenticationCode is the name already used to assemble the value.

The behaviour has to stay identical. An empty field still shortens the string, so five filled fields give length 5. That still shows the "please input code" dialog and sends nothing. A full code still reaches validateEmail with viewModel.mbcId. A test should cover both cases: a short code opens the dialog and never calls validateEmail, and a complete code calls it with the concatenated digits.